FloatingSprite still takes and uses the old Bounds type for its parent and for the results of getBounds(). The project is moving placement onto the newer positional type, so this sprite needs to follow, or it falls out of step with the other actors and components that are switching over.

FloatingSprite's public constructor and its private named constructor both accept a Bounds parent and pass it up to NamedActor. paint and paintLayer each store getBounds() in a Bounds local and read only getWidth and getHeight from it before drawing the sprite. Similar classes such as KeyboardComponent, Entity, EntityLayer and MapLayer now take a Position parent. So this class has to accept Position too, or its callers and superclass will stop lining up. The likely cause is that NamedActor's constructor and getBounds now deal in Position, though I should check that.

Position offers getWidth and getHeight, so the two paint methods only need their local variable types changed, and the draw calls can stay as they are. A plain Position reports 0 for both, so I need to make sure getBounds still hands back a subclass that carries real size. Otherwise the sprite would draw at zero size. That is what a test should pin down. I also need to update every caller that builds a FloatingSprite with a Bounds.